The handover floor plan screen builds its layout in code, and that code is hard to follow. The coloured strip behind the "Floor Plan" title is held in a variable named as if it were white space. The views are tied together with bare numbers for their ids. The title's text style is passed as a plain `1`. Anyone changing the layout has to guess what these numbers mean and which view each one belongs to. I want the screen's code to say what it means, and the screen must look and behave exactly as it does today.

In `HandoverFloorPlan`, the header strip is an `ImageView` called `vwWhiteSpace`, filled with `0xffa75434`. It is given id 1005 and placed `BELOW` the view with id 1004, with a top margin of `padding`. The title `txtFloorPlan` is also placed below 1004 and is created through `LiveEasyUtil.createTextViewWithSetup` with a style argument of `1`. The plan scroll view is then anchored `BELOW` 1005. Nothing is broken. The trouble is that 1004, 1005 and `1` say nothing, and `vwWhiteSpace` misnames a coloured bar.

I'll rename the strip and its layout params to `vwHeaderBar` and `lpHeaderBar`. I'll pass `Typeface.BOLD` for the style, which needs the `android.graphics.Typeface` import. Typeface.BOLD is 1 on Android, so the title renders the same. For the ids, I'll use `UNIT_RES_ID` wherever 1004 is used as an anchor. Other screens such as `SettingReceive` refer to that same id, so the constant probably lives in the shared `LoginBase`, though I'll confirm that. For 1005 I'll add a constant for the floor plan bar, and both `setId` and the scroll view's `BELOW` rule will use it. That way the id and the rule that points at it cannot drift apart.

A local literal with a comment would be the lighter option, and the existing comment already says the strip gets 1005. But a named constant carries that meaning to every place that uses it, which a comment cannot do. Its value must stay 1005, so the comment stays true and the layout does not change. It must also not clash with any other id in this layout. I'll check the base class and this screen for collisions, because `RelativeLayout` resolves `BELOW` by id, and a duplicate would quietly anchor the scroll view to the wrong view. `UNIT_RES_ID` must also really equal the 1004 the unit view is given, or the header bar and title would lose their anchor.

Similar cleanups are going into the other handover and settings screens, so those stay consistent with this one. A test should check the floor plan layout after creation: the header bar sits below the unit view, the title is bold and aligned with the bar, and the scroll view starts directly below the bar. Those checks confirm that renaming the ids left the positions unchanged.